When sheet cells hold whole numbers as Long values, as a BIGINT column supplies them, division behaves unlike other numbers. 7/2 truncates to 3, and dividing by zero throws and halts recalculation of the sheet. Long division should give the same fractional result as Integer division, and a zero divisor should yield NaN instead of stopping everything.

In OperationUtils, Integer operands with a zero right operand already go through doubleBinaryOperation. Long operands, though, go straight to longBinaryOperation, whose "/" branch returns new Long(lhs / rhs). That truncates toward zero and, with no zero check, throws ArithmeticException on a zero divisor. I'll make the "/" branch return a Double of the two values converted to double, so 7/2 gives 3.5 as it does for Integer. The other long operators, "+", "*" and "%", stay long. I'll also send a zero Long right operand to doubleBinaryOperation in the Long dispatch, matching the Integer handling, so "%" by zero doesn't throw either. Converting every Long operation to double would lose precision for large BIGINT values in sums and products, so I keep it narrow.

In CalculatorTest I'll put Longs 7, 2 and 0 into a WorkSheet, recalculate, and check that A1/A2 gives 3.5 and A1/A3 gives NaN. The NaN case depends on how doubleBinaryOperation treats a zero divisor, which the Integer path probably already relies on.